The singleton that collects and fires post-update model events is named PostlUpdateModeEventHandler. The stray "l" and the missing "l" make it hard to find, inconsistent with its companion PostUpdateModelEvent, and awkward to read or search for. The class should carry a correctly spelled name that matches the event type it handles. Every reference must follow: the main application that activates, clears, fires and deactivates events, the value classes that queue events, and the documentation cross-references. Behaviour must stay exactly the same.

The handler in de.renberel.esf.model is a final singleton with a private constructor, a synchronized event list, an active flag and a static SINGLETON field. ESFProjektantrag activates it after setting up the manager and list models. In updateModel it clears pending events, maps the view to the beans, fires whatever was queued, and clears again in a finally block. Later it deactivates the handler. DoubleValue queues a PostUpdateModelEvent whenever its value actually changes. None of this is wrong. Only the class name is misspelled, and it doesn't match PostUpdateModelEvent, whose @see tag points back at it.

I'm doing a plain rename to PostUpdateModelEventHandler and moving the file to match. I'm not adding a deprecated alias or forwarding class. That would leave two names for one singleton, and it's an internal type. The rename touches the class declaration, the constructor, the getInstance return type, the SINGLETON field and its initializer. It also touches the import and all five call sites in ESFProjektantrag, the addEvent call in DoubleValue, and the Javadoc @see in PostUpdateModelEvent. The other value classes that queue events probably need the same edit, so I'll search the whole project for the old spelling, including strings and non-Java resources.

There's no logic change, so the check is that the project compiles and no reference to the old name remains. A useful test sets a DoubleValue to a new value while the handler is active, then fires the events and confirms the listener runs. It should also confirm that clearEvents discards queued events without running them.